The audio album and day-list tests exercise the screens in a way no user could. They force a RecyclerView layout by hand and fire performClick straight on child views. So a row that never draws, or a view that cannot really be touched, still passes. We want these tests to drive the screens the way a person would. Rows should appear through the app's normal rendering, and clicks should arrive as real touches on what is on screen. The navigation checks must stay as they are: album row to day list with articleId 1, and day row to audio detail with a playlist that contains the row's title.

Today the test builds AudioAlbumActivity and waits until the adapter of rv_audio_album reports 2 items. It then calls the static layout helper borrowed from ChannelManageTest to force the RecyclerView to produce view holders. It calls performClick on tv_publish_time in the first holder. The day list does the same with a count of 1, then performClick on ll_item_view. Both steps go around what a user depends on. The manual layout creates holders even if the real frame pass never would. performClick ignores whether the view is visible, enabled for touch, or hidden under something else.

To fix this, I run the class under Robolectric's native graphics mode so views are measured and drawn by real rendering. I drop the forced layout. Each wait becomes one combined condition: the expected item count and a non-null findViewHolderForAdapterPosition(0). Rows may appear a frame or more after the data lands, so polling only the count and then reading the holder would race. For the clicks I use a touch-based tap, which dispatches real motion events at the view, instead of performClick. I could keep the layout helper and just add a tap, but the forced layout would still hide a list that fails to render. The other screen tests are moving the same way, swapping layout for frames and adding the same graphics annotation, so this file should match them.

This file no longer needs the layout import, only waitFor. The other test classes have already stopped importing layout. Whether ChannelManageTest can drop the helper entirely still needs a look across the remaining tests. The tap helper has to be reachable here; it is probably shared through ServerTest, and I should confirm that.

The test should still pin down the whole flow. A real tap on the album's publish time starts AudioListActivity with articleId 1. The day list's single row shows a non-empty tv_news_title. A real tap on that row starts AudioDetailActivity, and its audioPlayList extra contains the same title. If a view is not actually tappable, these steps should now fail.